The calculator's UI model fields use names that don't match what they hold. A field called `weight` holds the transformed unit, `editStatus` holds the weight, `percentage` holds the purity value, `isOpened` holds the section's visibility, and `priceStatus` holds the group. This makes the calculator mapping hard to read and easy to get wrong when wiring views. The same kind of mismatch exists in other mappers, such as the stock, notification and widget spinner ones. Each field in the calculator models should be named after the source value it carries, so that mapping code and view code read plainly.

Today the calculator mapper builds several models. It builds `CalculatorTitleModel`, `CalculatorItemModel`, `CalculatorInfoModel`, `CalculatorHeaderModel` and `ReteToUSDModel` with named arguments whose names drift from the data behind them. In the title model, `header` gets the section header, `timestamp` and `timeZone` carry time data, and `resourceImage` gets the currency image. `priceStatus` takes `sectionModel.group`, `price` takes the mapped cost, `isOpened` takes `visible`, and `asUpdateState` takes the auto-update state. The item model is the worst case: `weight` gets `transformUnit(model.unit)` while `model.weight` lands in `editStatus`. Anyone binding a view to `weight` would show a unit string.

The cause is simply that the model parameter names were chosen from a UI point of view rather than from the values they store, and the mapper had to translate between the two vocabularies. I'm renaming the constructor parameters of those `CalculatorBaseModel` subclasses to mirror the source fields. The new names are `sectionHeader`, `time`, `zone`, `currencySymbol`, `group`, `cost`, `visible` and `autoUpdate` for the title. For the item they are `purityValue`, `unit`, `cost` and `weight`. The info model gets `text` and `url`, and the rate model gets `currencyExchange` and `bid`. The mapper then just follows. Keeping named arguments, rather than switching to positional ones, matters here. Several of these fields are probably strings, and positional calls would let a swap slip through silently.

The careful spot is the item model. The name `weight` survives but changes meaning: it used to carry the unit and now carries `model.weight`. Every reader of `CalculatorItemModel.weight` needs a look, because a rename tool won't flag it, and the types of the old and new `weight` may differ. Any binder that read `editStatus` for the editable weight must now read `weight`, and any that read `weight` for the unit label must read `unit`. `currencySymbol` still holds the image resource from `getCurrencyImage`, so that name should be checked against how views use it.

Beyond this mapper, the model class definitions and every adapter, view holder, or diff callback reading these properties need updating. The sibling mappers for stock items, spot-watch notifications and spinner settings get the same treatment. The shared number `format` helper's parameters change along with them.

A mapper test should pin the field-to-source correspondence. It should check that the title model's `group`, `visible` and `cost` come from the section model. It should check that the item model's `weight` equals the input weight and `unit` equals the transformed unit. It should check that the rate model's `bid` is the stringified rate bid.